The list adapters in this module each talk to the shared base adapter in their own way, with different hook names, list field names and raw types, and the image loader has moved into the common library. The order list adapter should work against the shared base like the others do: rows are typed as orders, rows still bind, and a tap on a row still reports its position.

Today OrderAdapter extends a raw BaseRecyclerAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder and calls super.onBindItemViewHolder before it reads from items. The base is becoming generic over the row type and holder type. Its hooks are the standard onCreateViewHolder, which delegates to createItemViewHolder, and onBindItem, which onBindViewHolder calls with a cast. So the old overrides would no longer override anything, and the super call would not resolve. I parameterise the class as BaseRecyclerAdapter<Order, RecyclerView.ViewHolder>, so items.get(position) yields an Order without a cast. I rename the two overrides to onCreateViewHolder and onBindItem, and point the super call and the cast comment at the new names. I keep the existing cast to OrderViewHolder rather than narrowing VH to it, which matches MaterialAdapter. The ImageLoader2 import moves to the common helper package.

The base's onBindItem attaches a row click to onItemClickListener only when it is non-null. Rows taking the early return before the super call therefore get no click wiring, same as now. Any child-view clicks in this file that go through onItemClickListener probably need to move to itemClickListener, as MaterialAdapter's do; that still needs a look. A test should pin that a row tap reports the bound position and that getItemCount follows items.